Two host lookups misbehave. When the create-content or gadgets plugin is absent, the blueprint-name and gadget-feed lookups should simply find nothing, but today they don't handle that case cleanly. The primary space application link lookup also leaves the requesting user set as the thread's authenticated user, which leaks identity into whatever runs next on that thread. Both should behave cleanly, with tests.

Right now PrimarySpaceApplicationLinkTransformer looks up the user named in the second argument and calls AuthenticatedUserThreadLocal.set(user), so the space and entity-link lookups run as that user. It never restores the previous value, on any of its three exits: space missing, primary link found, or no primary link. So the thread keeps that user afterward. I'll capture AuthenticatedUserThreadLocal.get() beforehand and restore it in a finally that wraps the whole lookup, so every return path and any exception restores it. Clearing to null would be wrong if the caller already had a user. In CreateContentService.getBlueprintName and GadgetService.getGadgetFeed, the load-beans step probably leaves contentBlueprintManager or gadgetManager null when the plugin isn't installed. The reflective call that follows probably doesn't expect that. Returning Optional.empty() right after loading, when the manager is null, matches what a lookup that finds nothing already yields.

For tests in HostLookupsTest, I'll temporarily set the "osgiContainerManager" component to null through ContainerManager, restoring it in a finally so other tests aren't affected. Then I'll assert that BlueprintNameByIdTransformer and GadgetFeedUrlByIdTransformer return the NULL result. A second test runs PrimarySpaceApplicationLinkTransformer for "DS" as "admin", expects "Demo Project", and then asserts that AuthenticatedUserThreadLocal.get() is null, since the test thread starts with no user.